Logging across the app goes through a logger type and factory whose names (b_2, c.a, a log method called c) say nothing about what they do. Anyone reading or changing a class cannot tell what the log calls mean. All classes, starting with CategoryListActivity, should log through the standard SLF4J API instead, with the same messages at the same level.

Right now CategoryListActivity declares a static b_2 logger created by c.a(CategoryListActivity.class). In onCreate it logs the broker type through logger.c(...). Nothing in these names says which level c writes at. Other classes use the same pattern, some importing b_2 and c, some using fully qualified org.a names. Some of QuoteFragment's calls already use the "{}" placeholder form, so c probably maps to SLF4J's info. I will convert every call to info so the level does not change. The message text and the class each logger is keyed to also stay exactly as they are.

I will change the imports to org.slf4j.Logger and LoggerFactory. I will also keep each file's current style, whether it imports the names or writes them out fully, so each edit stays small. The same swap is needed in QuoteFragment, OrderFragment, ClientInitializer, the PIN and password dialogs, SectionScroller and the order adapters and list items. The build's SLF4J dependency and binding still need a look. A test should pin down that the project compiles and that the broker-type line still appears at info level under the CategoryListActivity logger.